The dialog builder's method for making a dialog dismissible is misspelled as "setCancalable". That is confusing to call and read next to Android's own setCancelable. Rename it to the correct spelling, and keep every screen that builds these dialogs compiling and behaving as before.

Dialog_Box_Builder exposes setCancalable(boolean), which just forwards to dialog.setCancelable and returns the builder so calls can chain. The only problem is the typo in the public name. I'm fixing it by renaming the method outright rather than adding a correctly spelled alias beside the old one. An alias would leave two names for the same thing. Since every caller is probably inside this project, a clean rename is cheaper than keeping a deprecated shim around.

Renaming breaks every caller, so they all have to move to setCancelable. In Change_Server there are two "Already Connected" dialogs, each with the subtitle "Disconnect Vpn to Refresh Servers" and each passing true. Both need updating, with the rest of the chain left unchanged. I still need to search the project for any other use of setCancalable. The compiler will flag any I miss. Behaviour should not change, so a test only needs to confirm that these dialogs can still be dismissed the same way as before.